The camera fragment's binding class inflates and binds its layout through a hard-coded numeric resource id instead of the layout's symbolic reference. Resource ids are reassigned whenever layouts are added or removed, so this literal can point at the wrong layout or break the build's link to the real one. The binding should always resolve the camera fragment layout, whatever the resource table looks like.

Right now FragmentCameraBinding passes the literal 2131427422 in three places: both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind overload hands it to bind(component, view, ...). The comments there say the id must match across these calls or the views will not line up with the fields, and that the cast in bind assumes the view came from this same layout. A number like this is only right for the resource table it was read from. Once any layout changes, aapt may give different values, and this class would quietly inflate or check against some other layout. The fix is to use R.layout.fragment_camera, which means importing com.garnetor.copyofsimplesketches.R. This is better than updating the number, because the compiler then keeps it correct. All three call sites have to change together so they keep agreeing, which is exactly what the comments require.

The same problem runs through the sibling binding classes. The draw, mine, class list, guide-in and home page bindings each carry their own literal and get the same treatment. Other bindings probably do too and still need a look. A test should inflate FragmentCameraBinding and check that its root view, with the CameraView field, comes from fragment_camera. It should also check that bind on that view succeeds.